When a user's last remaining pTag goes away, setPTag leaves the old value stored in LDAP, so that user keeps the stale tags. It should instead remove the stored ptag, leaving the user like one who never had any tags.

Right now setPTag builds pTagBuffer, which always starts with one delimiter. It writes to LDAP only when the buffer is longer than 1 and differs from ldapPTag. When every tag is gone, the buffer length is exactly 1, so nothing is written and the old value such as "|OLD|" stays in the directory. I don't want to write the bare delimiter as the new value. An empty-tag user should look the same as a user who never had the attribute.

So I'll add a branch for buffer length 1 that deletes the attribute through LDAPHelper.amendAttr, passing the old ldapPTag with the final flag false. That flag probably means remove rather than replace, so I still need to check it. The branch must be guarded on ldapPTag not being empty, to avoid a pointless or failing delete when nothing is stored. That relies on ldapPTag being "" rather than null when there is no attribute, which I also need to confirm. The test should call setPTag for a user with no tags and expect no ptag attribute. Then it should seed "|OLD|" with a REPLACE modify, call setPTag again, and expect the attribute to be gone.